The game's tests for losing lives depend on whatever asteroids happen to be near the ship when its safe frames end. A crash "with no ufo" only works if a rock is already sitting at the ship's spot, and one case adds its rock by hand. The tests should set up each collision themselves, with a single known object on the ship. Two other checks are incomplete. The new-game test should confirm that starting a new game is not offered mid-game. The thrust test should confirm the ship's horizontal velocity as well as its vertical one.

Today `crash(double[] ufo)` zeroes the ship's safe frames in `game.ship[5]`, assigns the argument to `game.ufo` (often `null`) and sleeps. When it is called with `null`, a life is lost only if some rock happens to overlap the ship at 88,88. The follow-up assertion that `game.rocks.size() == 2` therefore depends on the starting field. The third crash gets around this by pushing a small rock into `game.rocks` before calling `crash(null)`. That is the same idea done by hand, so it should live in the helper.

I'll have the helper clear `game.rocks` under the game lock and then place exactly one object. If its size field `o[4]` is 6 it becomes the ufo, which matches the existing ufo literal. Otherwise it is added as the only rock. The first crash then uses a size-8 rock at the ship's position, so the `rocks.size() == 2` check probably comes from that rock splitting rather than from the setup. The last crash uses a size-4 rock, which is probably the smallest and does not split. One edge case: a rock crash does not reset `game.ufo`. So the ufo from the earlier crash must already be gone, probably removed by the collision itself, or it could still interfere. I'll keep that in mind if the lives count comes out wrong.

Separately, the new-game test should also assert `!offers("newGameCommand")` while playing. That pins down that the command appears only after game over, which the last test already checks. In the thrust test the ship points at an angle below -π/2, so thrusting should make `ship[2]`, the x velocity, negative as well as y. I'll assert `game.ship[2] < 0` next to the existing `dy` checks.